The code around the question screens has built up lint noise: casts that do nothing, imports that are never used, and local variables that are used once and then dropped. In the question fragment, views are cast to LinearLayout or TextView even though only plain View methods are called on them. That ties the Java code to the layout XML's root types, so restyling a layout could crash with a ClassCastException. Please clear these warnings across the question fragment and the related activities without changing anything the user sees or does.

In TaskFragment.loadQuestion, the host activity is stored in an Activity local that is used only to get a LayoutInflater. Each inflated variant row is cast to LinearLayout, although all I call on it here is setId and addView on the parent. The image holder is also cast to LinearLayout, yet the visible code only sets its visibility. In the variant-result marking, the num child is cast to TextView just to call setBackgroundResource, which View already provides. In the read-only loop, each row found by id 200 + i is cast to LinearLayout only to call setEnabled. None of these casts adds anything. Each one is an extra point where a change to the layout root type would throw at runtime, and the Activity and LinearLayout imports exist only to support them.

I plan to type these references as View, call getActivity().getLayoutInflater() directly, and drop the two imports. I could instead keep the concrete types and add comments explaining them, but then the Java would still assume LinearLayout for no reason. Two parts of loadQuestion fall outside the stretch I'm reasoning from: the body of the variant loop between inflating and addView, and the image branch. Both still need a look to confirm that lView and lImgholder only receive View-level calls there. If a ViewGroup or LinearLayout method shows up, I will narrow the type to what is actually needed rather than restore the cast.

The same cleanup carries through the sibling activities. In QuestionActivity I'll remove the (View) cast on findViewById, the (float) casts on assignments that already widen implicitly, and the throwaway Bitmap and listener locals, along with the now-unused Bitmap import. The ScaleAnimation arguments stay float division because frameWidth and frameHeight are floats. Assigning mPanelHint and mPanelFinish without a cast compiles whatever View type those fields are declared as, because findViewById is generic, so their declarations can stay as they are. ActivityReview and ActivityTest lose single-use locals, and that does not change the values being set or returned.

Nothing should change at runtime, so I want tests to confirm behaviour stays the same. Variant rows still get ids 200 + i. The correct and incorrect backgrounds still land on the num view. In read-only mode every row is disabled. The image holder is GONE when the question has no image. The review screen opens on the task passed in the extras.